When a user opens a resource from the product detail screen, the "CloseContent" analytics event is logged right away, as soon as the viewer launches. It should instead be logged when the user actually comes back from viewing the content. Otherwise the close timing in our analytics is wrong and content-viewing duration cannot be measured.

Right now the method that opens a resource calls startActivity(intent) and then immediately calls ttaService.sendLog("CloseContent", ...) with the item's type, asset name and file path. startActivity returns without waiting, so the "close" event fires the moment the external viewer launches. I need to defer that log until control returns to ProductDetailActivity. The simplest fit is to remember the launched Resource in a field, openedResource, right after startActivity succeeds. Then, in an onResume override, I send the same CloseContent log from that field and clear it to null. Using startActivityForResult would also work, but external viewers may not return meaningful results, and onResume fires regardless.

Some edge cases. If startActivity throws ActivityNotFoundException, the field assignment is skipped, so no close is logged, which matches current behaviour. The first onResume after onCreate finds the field null and does nothing. Clearing the field keeps later resumes from logging twice. The field isn't saved across process death, so a close could be lost there. A test should check that nothing is logged at launch, exactly one CloseContent is logged with the same arguments on return, and none on later resumes.